Library types are imported under misleading aliases. Here MapLibre's Style.Builder is aliased as StyleBuilder, and elsewhere Style appears as Layout and Firebase and coil classes get invented names. Readers should see the real library names so the code maps directly onto the library documentation.

In LocationComponentActivation, the map style is built through an import alias: org.maplibre.android.maps.Style.Builder comes in as StyleBuilder. When the location component activates and a style URL exists, it constructs that builder, calls fromUri(styleUrl), and hands it to map.setStyle with a StyleLoadedCallback. The alias adds nothing, and it hides that this is MapLibre's nested builder. The same cleanup is happening across the codebase: Layout becomes Style, ComponentRegistry becomes FirebaseApp, IconRequestBuilder becomes ImageRequest.Builder.

I'll import Style itself and write Style.Builder() at the call site. That matches how other files now refer to nested builders, instead of importing the nested class directly. This is purely a rename, so behavior should stay the same. Any other StyleBuilder uses in this file need updating too, and it compiling is probably the main check.